Each VOD test class (browse, player, search) repeats its own before/after hooks to clear casting and kids-lock state and to let Glide set its view tag again. Any other test extending the shared fresh-app base can still inherit that leftover state. Every such test should start from a clean process-like state without repeating the setup.

Right now VodSteps has two helpers. reset() clears MyApp.isVipUser and AppConfig.isKidsLockUnlocked. releaseGlide() uses reflection to set ViewTarget's static isTagUsedAtLeastOnce back to false. Glide refuses to set its view tag once a request has been made in this class loader, but on a device there is only one app per process, so the leak only happens under Robolectric. VodBrowseTest, VodPlayerTest and VodSearchTest each wire these helpers into their own @Before and @After methods. FreshAppTest, which they all extend, already resets the other static state in freshStart and calls AppDriver.closeScreens after each test. So this reset belongs there, where it applies to every subclass and not only to the three that remember to call it.

My plan is to move the two flag resets into freshStart. The Glide reflection goes into closeScreens, after the screens are destroyed, so that method now throws ReflectiveOperationException. VodSteps then keeps only its navigation helpers, and its Glide, Field, MyApp and AppConfig imports go. Each VOD test class loses its signedOut and releaseGlide methods. VodPlayerTest keeps a @Before for the choreographer frame delay, renamed to framesTakeNoTime. To check this, the VOD tests should still pass in any order, and other FreshAppTest subclasses should start with VIP off and the kids lock not passed.